The factory on Device that hands out a per-room controller is still called createAdapter, yet it returns a RoomControllerBase and is used to change setpoints, zone names, schedules, off state, locks and so on. The name suggests a UI adapter, which is confusing next to the real list adapters in the screens and next to the house-level createScheduleController. The method should be named for what it returns, consistently, everywhere it is called, tests included.

Right now Device declares an abstract createAdapter that returns RoomControllerBase, and Thermostat implements it by returning a new RoomController for itself. Callers all over the app use it to send room commands: ScheduleActivity and EditScheduleActivity for zone names, weekly mode and time slots, OnOffDeviceActivity for the safety lock and off state, ConvertActivity for switch mode, DeviceItem for renaming, MainScreenAnimation for temporary home, and ScheduleController for living-zone time slots and the temporary setpoint. The name is a leftover. It clashes with real adapters such as roomsAdapter in MainScreenAnimation, and it does not match the house-side createScheduleController.

I'm doing a plain rename to createRoomController rather than keeping createAdapter as a deprecated alias. An alias would leave two names for the same call and let new code drift back to the old one. Because the method is abstract on Device, the compiler will flag every implementation and caller I miss. Thermostat is the implementation I know of. Any other Device subclass probably needs the same rename, and I still need to check for one. Behaviour does not change: each call still builds a fresh RoomController.

The tests call the factory directly, so they move with it. That covers MainActivityTest, where zone names go to "None" and the bathroom's time slots are set, plus ScheduleTest, ConnectionTest and OnOffDeviceTest. The existing assertions already pin down that the renamed call reaches the device, and that the setpoint, zone and week changes come back into the model, so no new test is needed. A clean compile and an unchanged, passing suite are enough.